The service accessors on ApiServiceProvider have misleading names. The distributor endpoints are exposed as an "account" service. The startup page comes from a generic "home" service. User registration sits under a "city" service. Presenters such as StartupPresenter read as if they call the wrong backend. I want these call sites to use accessors named for the real domain they talk to, with request behaviour left exactly as it is.

StartupPresenter makes three requests through ApiServiceProvider. findByOpenId and login both go through getAccountService2(), and getStartupPage goes through getHomeService(). Each one is wrapped by RequestHelper.bindSessionRequest, bound to ActivityEvent.PAUSE, and subscribed to the observer built by createObserver. The trouble is only in the naming. findByOpenId and login belong to the distributor API, so I am pointing them at getDistributorService2(). The startup page call moves to getHomePageService(). I am not changing the method names, their arguments, the session binding, or the observer keys "login" and "startuppage". An alias or deprecation shim on the old accessors is possible. I would rather rename them outright so the misleading names disappear from the codebase.

Because the old accessors go away, every caller has to move in the same change. The others I know of are LoginPresenter (its addUser moves from getCityService() to getUserRegisterService()), UpgradeProgressPresenter, ToExaminePresenter, StatementPresenter, GoodsManagePresenter, StoreManagePresenter and GoodsManageSearchPresenter, plus probably more. Before finishing I still need to confirm that the renamed accessors return the same Retrofit interfaces with the same methods, so signatures and behaviour match. A test should check that login, findByOpenId and getStartupPage still reach the same endpoints and deliver results under the same observer keys.